GiftInfo exposes its edit-mode "checked" flag under misleading names: a getter called isFree and single-letter aliases such as w() and b(boolean). Callers in the gift screens and the DAO are hard to read. The flag should be reachable only under one clear, paired getter and setter name.

Today GiftInfo keeps an enabled field with setEnabled, but its getter is named isFree. On top of that sit short aliases: u() returns getLinkUrl, t() returns getPackageName, v() returns getGiftType, w() returns isFree, and b(boolean) calls setEnabled. So one flag has four names. Callers such as LocalGiftActivity's select-all logic and GiftAdapter's exit from edit mode use w() and b(), while GiftDao's isreaded column uses isFree. I will rename the getter to isEnabled so it pairs with setEnabled. Its comment will say the flag marks a gift checked in the "my gifts" edit mode. Then I will drop the aliases instead of keeping them as wrappers.

Every caller has to move to the new name. That includes GiftDao, the loops in LocalGiftActivity and GiftAdapter.b. Other users of u, t, v, w and isFree probably exist elsewhere and need a search. Behaviour should not change, so a test only needs to confirm that setEnabled round-trips through isEnabled and still fills isreaded.